Both new-connection registration paths, the logged-in one and the pre-login one, no longer line up with the document and file models. When they build the request body for proof of address, proof of identity and the photo, they read the document value and the file data under names those models probably do not expose. As a result this code fails to build. I want both paths to read those fields correctly again, with the JSON sent to the server exactly as before, so that customers can finish registering.

`doGetRegisterForNewConnection` and `doGetRegisterForNewConnectionPreLogin` each build three JSON objects. The POA document carries DocType "2" and the POI document carries DocType "1". Each document gets "Value" from `.value`, "issuingAuthority", and a nested "docAttached" object holding "FileData" from `.docAttached.fileData`, along with "fileMimeType" and "fileName". The photo is a flat object that reads `photoAttached.fileData` into "FileData". The JSON keys "Value" and "FileData" are already capitalized. Only the Kotlin property reads are lowercase.

The cause is a mismatch between what this code reads and how the model properties are actually named. As far as I can tell, the document type exposes `Value` and the attachment type exposes `FileData`, both capitalized and probably chosen to match the wire keys. So `value` and `fileData` do not resolve. The other properties read here, `issuingAuthority`, `fileMimeType` and `fileName`, are still lowercase and apparently still resolve. I should confirm the exact declarations in the model classes before I edit, but nothing else needs to change in this file.

I'll change only the read sites: `.Value` on `pOADoc` and `pOIDoc`, and `.FileData` on each `docAttached` and on `photoAttached`. I could instead rename the model properties back to lowercase and add serialization annotations, or add lowercase alias getters. Both would touch shared model code that other callers and any reflection-based serializer probably depend on, and that is a wider change than this mismatch calls for. Editing the reads keeps the models as the single source of naming. The emitted keys "Value" and "FileData" stay byte-for-byte the same, and so do the DocType values, "issuingAuthority", "fileMimeType" and "fileName". The two functions hold duplicated blocks, so I have to fix all five spots in each, the two documents plus the photo. Otherwise one path stays broken.

For verification, the first check is that the project compiles. Beyond that, a test should call each function's request construction with known POA, POI and photo inputs. It should assert that the POA object has DocType "2" and the POI object has DocType "1". It should also assert that "Value" equals the document's value and that "FileData" appears in both "docAttached" objects and in the top-level "photoAttached" object with the given contents. Finally, the remaining fields should pass through unchanged, which guards against the two duplicated paths drifting apart again.